Settings looks up a group in its hunt list and in its exclusion list with two near-identical loops. They parse each entry and compare it to the group. I want one shared lookup for both, so the parsing and matching rules cannot drift apart when either list changes.

Today getPriority walks groups, parses each entry and returns the first index whose parsed value equals the group. isExcluded walks excluded the same way and returns true on the first match or false after the loop. The only real difference is the result: a position versus a yes/no. So I'll pull the loop into a private helper that takes the list and the group and returns the index. getPriority returns that index directly. isExcluded asks whether it is non-negative.

For that, the not-found value must be negative. The fall-through return of getPriority probably already gives -1, but I need to check it before relying on it. A boolean-only helper would not serve getPriority, which needs the position. Tests should cover a group listed first, one not listed at all, and, for exclusions, a group present in excluded but absent from groups.